When the separate service process dies while the VPN is running, the app never notices. The run state stays "started" and Dart gets no signal, so the UI goes on showing a live VPN that no longer exists. A lost service during a run should stop the run state and reach Dart as a "crash" call carrying the reason.

At the moment, the disconnect callback that ServiceClientProvider hands to ServiceBinding only forwards the reason to ServiceClient.serviceConnection, if one is set. CoreRuntime's state is never told. When the service process goes away mid-run, CoreRuntime.state stays at START and Dart hears nothing about it. I will give CoreRuntime an onServiceLost(reason) and call it from that callback before the existing forward, so the current listener keeps working. It returns early unless running, so an unbind or loss outside a run does not look like a crash. Otherwise it runs finishStop() and calls invokeMethod("crash", reason) on the VpnServicePlugin's flutterMethodChannel, using null-safe calls in case the plugin or channel is absent. I am putting this in CoreRuntime rather than in the binding, because the run state belongs there.

The test in ServiceChannelTest syncs a non-VPN options set and starts the run. It then fires onServiceDisconnected with the RemoteService component on every bound connection through Robolectric's shadow application. It should pin down two things: a "crash" call eventually reaches Dart, and CoreRuntime.state ends at STOP.